Strategies and indicators read their indicator parameters through differently named provider accessors. The Bollinger Bands strategy uses one, RSI another, CCI a third. Every caller should read parameters through one shared provider accessor so that providers and strategies line up and the code stays easy to follow.

Today `BollingerBandsStrategy` reads its parameters with `indicatorParamsProvider.getParams().first()` and casts the result to `BBandsParams` in two places: the `needWaitIndicatorSignal` branch and `calculateBands`. `AbstractLocalDirectionCalculator` uses the same `getParams()` call. `RsiSignalStrategy` calls `getCurrentIndicatorParams()` and `CciIndicator` calls `observeParams()`. So one idea goes under three names, probably because the provider APIs grew apart. I'd rather move every caller onto one flow accessor than add aliases that keep all three alive.

In this file I only swap the accessor. Both `first()` and the cast stay. That means the call still suspends until the provider emits once, and it still throws if the provider emits anything other than `BBandsParams`. `newBuffers()` is still called for each computation, so no state leaks between calls.

The same swap is needed in the abstract calculator, RSI and CCI. CCI also moves from `createBuffer` to `createState`, and it needs a `CciParams` typealias alongside the RSI ones.

A test should use a fake provider emitting `BBandsParams` and check two things. First, both code paths read through the new accessor. Second, repeated `calculateBands` calls give independent results.